The model class holding a user's profile (identity, levels, cars with end dates, family, anchor live state) is named UserInfo2, which says nothing about what it holds. Rename it to UserProfile so readers understand it at a glance, and update every caller.

Today UserCarActivity's onResult wraps the JsonObject response in a UserInfo2 and reads getAllCar and getCarTime from it before calling loadCatalogue. The class doc describes it as the user's profile, and some callers already name their variables userProfile or profile. Only the type name is vague, and the "2" suffix suggests a second version without saying what differs. So I rename the type to UserProfile instead of adding a subclass or alias. An alias would leave two names for one thing.

This is only a rename. The constructor still takes the JsonObject and still parses "family". getAllCar and getCarTime keep their names, so this activity needs only its import and the one construction changed. The same update is needed in UserProfileCallback, UserHeadView (its field and bindUserInfo), and UserActivityV2 (its field and the access$2400 helper). Any remaining references to UserInfo2 still need a search. A successful compile proves the rename. Beyond that, a test could check that a profile built from a sample response still gives the same cars and car times.